The static database helpers on ActionListDef and the sibling *Def model classes name their String parameters inconsistently: arg0, arg1, string, whereSQL, updateSQL, sqlQuote, replace. The same kind of argument carries a different name from one method and one class to the next, and some names say nothing about what the string holds. Callers reading signatures or IDE hints cannot tell whether a method wants a bare WHERE clause or a full SQL statement. The names should be uniform and descriptive across these classes, with no change in behaviour.

In ActionListDef, deleteByWhere takes whereSQL, update takes updateSQL, findAllByWhere and findDbModelBySQL take arg0, and saveSafelyByWhere takes arg1. Each method only forwards its string to the matching DbHelper call (deleteByWhere, updateByKeyAuto, findByWhere, findModelBySql, replaceByWhere), so the names are pure documentation, and right now they mislead. IndustryDef, GroupListDef, TagIndustryDef and LabelDiscussionGroupDef have the same helpers with their own mix of names, so the vocabulary differs from class to class.

I'll settle on two names based on what the string is. Methods that take a condition get `where`: deleteByWhere, findAllByWhere, saveSafelyByWhere. Methods that pass a full statement get `sql`: update, which goes to updateByKeyAuto, and findDbModelBySQL, which goes to findModelBySql. I considered keeping whereSQL and updateSQL where they already exist, but they don't fit the bare names elsewhere. Splitting only into where and sql also makes clear which methods expect a complete statement. The method names themselves stay as they are, so no caller changes.

Java parameter names are not part of the call contract, so every caller keeps compiling. The wrapper methods that build quoted conditions, such as the actionId-based delete and save, are unchanged. The remaining *Def classes should get the same renames so the convention holds everywhere. No behavioural test is needed, since nothing observable changes. A build is enough to confirm that no stale reference to an old parameter name is left inside a method body.